Some listener callbacks in HomeActivity use placeholder parameter names like arg0 and arg3 in the close button's onClick and in onItemClick. This makes the handlers harder to read. They should use the descriptive names that match the Android interfaces, with no change in behaviour.

In HomeActivity the dialog's close button handler takes View arg0 and only calls dialog.dismiss(). The item-click handler is onItemClick(AdapterView<?> arg0, View v, int position, long arg3), and it reads position. These names carry no meaning, so a reader has to look up the interface to know what arg0 or arg3 holds. I'll rename them to the conventional names: v for onClick, and parent, view, position and id for onItemClick. The same cleanup is happening in the download variant of the home activity, so the two stay consistent.

The risk is renaming the onItemClick View from v to view. I need to check that the method body never refers to v, arg0 or arg3. Any use would then fail to compile, and a captured v could also pick up a different variable. Parameter names are not part of the override signature, so dispatch is unaffected. A successful build, plus a quick check that tapping a tile and closing the dialog still work, is enough.